The timesheet reminders screen's doc comment points readers to past history and to composables it says are declared nowhere, with an "as there" comparison that has nothing to compare to. It should simply describe what the screen shows, so maintainers aren't sent looking for code that doesn't exist.

The KDoc above the timesheet reminders composable lists what the screen draws. That list is the title, the "timesheet_reminders_allow" switch and, while reminders are allowed, the "timesheet_reminders_time" row, whose tap opens the time picker. After those come the "timesheet_reminders_weekends" switch, the time zone, a snackbar and the "timesheet_reminders_save" button fixed below the content. That part is useful. But the opening parenthetical names TimesheetRemindersDetails, ContentScreenLayout and TimesheetRemindersComposables.kt as the place the layout comes from, and says those draw through composables declared nowhere. The later "as there" leans on that reference. Both only point a reader away from this file.

I'll drop the parenthetical and the "as there" and keep every other sentence as it is, including the test tags, which tests probably rely on. I'm only editing the comment, so no code or test should need to change. The same kind of history notes have already been dropped from the SMS settings, profile items selection, pending connections and adjust-rate comments, so only this one is left to clean.